In the output settings form, typing something that is not a number into a column number field, such as "a" for the latitude column, makes the form check fail with an exception instead of pointing at the field. The user gets no clear message and the form just misbehaves. Any such entry should be refused like an empty or zero column number, naming the field that needs fixing. The input form has the same problem and should behave the same way. Also, choosing where to store the output parameters currently shows an "Open" file dialog; it should show a "Save" dialog.

Today the form check in OutputDialogController tests each column number field, including the start/end indicator, date & time, date, time, latitude and longitude columns, in three steps joined by ||. The text must not be null, must not be empty, and Integer.valueOf of it must be above 0. The first two steps guard against blank fields, but nothing guards the parse. Text like "a" reaches Integer.valueOf and throws NumberFormatException. So instead of adding "latitude column number" to the error list and returning false, the check ends in an exception and the user never sees the message about the field.

What I want is for non-numeric text to count the same as 0: the field is reported as missing and the form is refused. One option is a try/catch around each condition, but there are six such checks here and several more in InputDialogController, and they all have the same shape. A small static helper in CommonTools fits better. It parses the text and returns 0 on NumberFormatException. Because 0 already falls into the existing <= 0 branch, each condition keeps its structure and its addRequiredFieldMissingError call. Only the parse call changes. The comment on the start/end indicator check should also say that text which is no number is reported, with "a" as an example next to "0".

Edge cases follow from Integer.parseInt. Text with surrounding spaces, decimals such as "3.0", or a value too large for an int does not parse, so it becomes 0 and is reported. That seems right for a column number. A leading "+" parses, so "+3" passes. Null never reaches the helper because the null check runs first, and the helper would return 0 for it anyway. Negative numbers still parse and are still refused by <= 0.

Separately, the action further down in this controller opens a JFileChooser in the output parameter folder and then updates the settings from the chosen file. It probably writes parameters to that file, yet it calls showOpenDialog, so the dialog says "Open" and expects an existing file. Calling showSaveDialog with the same parent gives the right wording and lets the user type a new name. This needs no other change to the approval branch.

The same fix has to go into InputDialogController, which has the same Integer.valueOf checks for the validity, date & time, date, time and latitude columns. There, a ParseException on the filter date or time is currently only printed. It should add its message as an error and refuse the form. While I'm in the dialogs, InputDialog and ResultsDialog pass a fresh JFrame as the file chooser's parent. They should pass themselves, which also lets the JFrame import go.

A test should build a ResultsDialog with an AsciiColumnOutputDialogController, choose the columns ASCII format, and set a real temporary output path. It should then put "a" into the latitude column field and assert that validateForm returns false rather than throwing. A second test should set a filter date that does not match its pattern in the input form and expect the check to fail. A refused form pops up a message box, so the test class needs a background watcher that disposes JOptionPane dialogs; otherwise the check would block and never return.